On the plan variation cards of the goals flow, several things go wrong once the list is replaced or rows are recycled. After a new list of variations is set, the adapter still reports a selection from the old list, so the wrong variation can be picked. A selected card can stay invisible if its view was hidden earlier. A plan name containing "plan" but not "variation" shows no text or stale text. Rest days on a reused card can keep a workout day's border and stay tappable. Cards should always show the current list's state accurately.

Right now setPlanVariation in PlanVariationGoalsAdapter swaps in the caller's list and calls notifyDataSetChanged, but it leaves checkedPosition alone. Per its own comment, getSelected() then reads the new list at the old index. That hands back a variation the user never tapped, or whatever happens to sit at that position in the new list. The fix is to reset checkedPosition to -1 when the list changes. Then getSelected() returns null until a row of the new list is tapped. Callers that read the selection need to cope with null. They probably do already, since nothing is selected before the first tap, but I want to check that.

The binding has a second recycling problem. In the isNew branch, an unselected row is set to GONE and collapsed to 0x0 params. The selected branch restores the full-width wrap-content params but never sets the view back to visible. A recycled holder that was hidden therefore keeps a correct size but still doesn't show. Setting itemView to VISIBLE next to the params restore fixes this. I'll keep the comment accurate about both the visibility and the size.

The name handling uses substring checks on the lowercased name. A name that contains "variation" gets rebuilt from localized pieces. A name without "plan" is set as is. A name with "plan" but without "variation", such as "Planned", falls through and sets nothing. On a recycled holder it then shows the previous card's title. Adding an else that sets the raw name covers that case, and its comment changes to match. An empty name still skips everything and keeps the old text. I'm leaving that rule as it stands for now.

For the seven days, the rest branch clears the label text and shows the zig-zag icon with its rest border. A workout value shows a label, probably with a border background, and makes it clickable. If a holder last showed a workout day and is rebound with "Rest", the label keeps that background and click listener. It looks and behaves like a workout day. So the rest branch of each day should also clear the label's background resource and set its click listener to null. It's the same two-line change seven times, from Monday through Sunday. I won't refactor the days into a loop here, so the change stays easy to review next to the sibling adapter. The rule that an empty day string leaves the views as they were stays the same.

The same defects exist in PlanVariationAdapter, so it gets the same four fixes: reset checkedPosition in its setter, restore visibility for selected rows, set the raw name for the "plan"-without-"variation" case, and clear the text, border and listener on rest days. DaysPerWeekGoalsAdapter has a related edge case. It reads words 1 and 2 of any name that contains a space. Its guard should require more than two words, and shorter names should be shown as they are.

The tests should drive the real plans screen. A test should tap a plan's card and let the main looper idle so the list redraws. Then, for a card whose day is a rest day, it should assert that the day's label has no background and no click listener, which separates a drawn workout day from a rest day. Other checks should confirm that a selected card is visible after rebinding and that replacing the list clears the selection. The flow through rotation and leaving the screen before the plans load is also worth covering, so the list is rebuilt cleanly.